The mine screen's "check for update" button has nothing to call on the profile fragment when a newer version exists, so the update cannot be offered and the screen's binding does not build. The fragment also still reads its view model through an accessor the base fragment no longer uses.

Right now CaldeDexMineFragment only refreshes userInfo in onResume, and it does that through getViewModel(). Other fragments such as FeedbackFragment now reach the view model through a viewModel property, so I need to switch this call the same way. The mine binding's update click checks needUpdate with == true, which means a null value shows the up-to-date toast. When an update is available, it launches a coroutine and calls startUpdate() on the fragment cast to CaldeDexMineFragment<*, *>. No such member exists yet.

I'll add startUpdate as a public suspend function on the base mine fragment, since the binding casts to the base class and not to a subclass. It delegates to MineFragmentCoroutine(), and I still need to check what that does. Making it suspend fits the binding's launch block. A test should check two things: a true needUpdate reaches startUpdate, and onResume still reloads the login response into userInfo.